On the help-buy order screen, clearing a selected red packet resets the displayed price to the base buy price and drops any tip the user has already added. The shown total then misstates what the user will pay. After clearing the packet, the total should still include the tip.

In the branch that runs when `Global.Tag` equals "isChecked", the code clears the red packet. It sets `hongbao_amount` to "0", nulls `hongbao_paotui`, and recomputes `paotui_amount` from `Global.config.buy_price` minus the zero packet amount. Nothing in that calculation looks at `reward_paotui`. That field probably holds the base price with the user's tip already added, so clearing the packet quietly throws the tip away in `mPriceTv`.

The fix is to start from `reward_paotui` when it is non-empty and fall back to `Global.config.buy_price` only when `TextUtils.isEmpty` says it is empty. That way the no-tip case behaves exactly as it does today. The comment needs to be updated to say the total includes any tip. The earlier branch that sets `paotui_amount` should probably get the same check. A test should add a tip, select a packet, then clear it, and confirm that the displayed price equals base plus tip. A second test should confirm that with no tip, clearing the packet shows just the base price.